In the spinner selection handler for the DMS-to-UTM screen, the two branches that reconfigure the minutes fields for latitude and longitude keep references to them in variables called view0 and view1. The names say nothing about which field is which, so a reader has to check the resource IDs to learn that one is latitude minutes and the other is longitude minutes. I want these locals renamed to say what they hold, in both the position 0 and position 1 branches, with no change to what the screen does.

Today, when the spinner selects position 0, the handler shows the seconds fields and their label. It then finds editText_mm_lat_dms_to_utm and editText_mm_lng_dms_to_utm, casts each to EditText, stores them in TextView locals named view0 and view1, and sets their width to 3 ems with plain number input. For position 1 it clears activity.pendingFlag and hides the seconds fields and label. It then takes the same two fields into locals with the same names and sets them to 7 ems with decimal number input. The logic is right. The only problem is that view0 and view1 are positional names, so nothing tells you which coordinate each one holds. The names are also used in both branches, which makes a mix-up easy to miss when editing either one.

I'll rename them latMinutesInput and lngMinutesInput. That matches the "mm" and "lat"/"lng" parts of the resource IDs and the camel-case style of ordinary Java. The neighbouring locals dms_ss_lat and dms_ss_lng use snake case, so I could copy that style. Instead I'm picking names that read well and leaving those two alone, to keep this change small. Both branches get the same names, so the two paths stay easy to compare.

I'm deliberately leaving everything else alone: the redundant EditText cast into a TextView variable, the repeated findViewById calls that could be pulled out of the branches, and the ems and input-type values. Changing any of these would turn a rename into a behaviour or structure change. The variables are local to each branch, so nothing outside this method can refer to them and no other file needs updating. I only need to make sure I rename every use inside each block, namely the setEms and setInputType calls, so no stale view0 or view1 is left behind. The compiler will catch any I miss.

Since behaviour should not change, a test would confirm that picking position 0 sets both minutes fields to 3 ems with TYPE_CLASS_NUMBER and shows the seconds fields. Picking position 1 should hide the seconds fields and set both minutes fields to 7 ems with number-plus-decimal input. Checking the latitude and longitude fields separately would show the rename didn't swap them.